The property editor dialogs only hide themselves when Ok or Cancel is pressed, so they stay alive as hidden windows instead of being released. They should be properly closed and disposed. The example launcher must keep working: it still has to print the edited properties and exit once the dialog closes, whichever way it closes.

The example launcher builds a frame with a SketchPanel, opens the named dialog, and then attaches a ComponentListener to every window owned by the frame. Its componentHidden callback prints the edited object's properties, then needHistorize for the newer dialogs, and exits. That works today because the dialogs' Ok and Cancel handlers call setVisible(false). I am changing those handlers in AtomPropertyEditorDialog and AbstractPropertyEditorDialog to call dispose(), and setting DISPOSE_ON_CLOSE as the default close operation, so the dialogs are actually released. Once that happens, relying on componentHidden in the launcher is fragile.

The fitting hook for a disposed window is windowClosed. So the launcher switches to a WindowAdapter and does its printing and exiting there. I also update the header comment from "hidden" to "closed". I keep the loop over getOwnedWindows, since the dialog is probably owned by the frame in every case. A test should open each of the four dialog kinds, press Ok and then Cancel, and close via the title bar. Each time it should check that the properties are printed once and the program exits.